Errors shown from view models need a more reliable, testable path. Some error types have no message or negative-button text, and the dialog should still open with empty text rather than break. Attaching an error to a Fragment or Activity should read as `error.handlerOf(host)`. We also want coverage: a repeated error opens only one tracked dialog, and a blank positive text hides the retry button.

Today `ViewModelError` passes `errorMapper.message(context)` and `errorMapper.negativeButtonText(context)` straight into the dialog message, and `dialogResolverForFragment`/`dialogResolverForActivity` call `handlerOf(toViewModelError(...), source)` as a two-argument function. The mapper's message and negative-button text are becoming nullable, because some errors simply have no body or dismiss label. So I coalesce both to "" at the one place the dialog message is built. That keeps the dialog's own parameters non-null, which is simpler than pushing nullability into the dialog and every caller. `handlerOf` is becoming an extension on `ViewModelError`, so both resolver factories switch to `toViewModelError(...).handlerOf(source)`. Other callers of the old form probably need the same update, and I still need to check them.

The Robolectric test should pin down several things. Resolving the same error id twice leaves one fragment and one analytics event. A timeout error shows the no-internet string and a non-empty positive button. A resolver built with a blank positive text hides that button and keeps the given title and message.